After the SDK's token is reissued, purchase verification should keep working. A purchase tracked after a token reissue should reach the server's purchase verification and be accepted, not left among invalid records, because the reissued token should still identify the app. This matters because a token reissue can happen in any session, and purchases made after it must still be verified.

The existing test walks through a token revocation and checks that the server sees getContext, reissueToken, getContext in that order. It reads that order from contextCalls, which drops only "store" calls from the server's method log. I want the test to continue right after the reissue: reach the running client through Host.member(sdk, "instance"), take its purchase tracker, and track one PurchaseRecord. Then it waits up to 5000 ms for tracker.invalidRecords to become empty and asserts that server.verified() holds exactly one entry. That pins down that the reissued token still names the app, so the server accepts the verification.

Once purchases are verified, the fake server's method log will also contain "verify_purchase" entries. Those would break the index-based subList assertions on the context calls, so contextCalls has to filter them out as well as "store". The test needs imports for PurchaseRecord, PurchaseTracker and TalvotixClient. The fix in the SDK's token reissue path, and whether the fake server's verified() records what I expect, still needs a look. The revoke-and-return steps that follow should stay as they are.